Creating the CSJ ad helper crashes the whole app with "TTAdSdk is not init, please check." whenever our holder's init flag is not set at that moment. An ad setup problem should never take the app down. Ad objects should come straight from the SDK's manager, with no extra guard.

Right now TTAdManagerHolder.get() checks the static sInit flag and throws a RuntimeException if it is false. Otherwise it returns TTAdSdk.getAdManager(). The AdUtilityCSJ constructor calls get().createAdNative(activity), so any path that builds the helper before init(context, appId) has set sInit crashes. That could be an activity restored after process death, or init running elsewhere or later. The guard adds nothing the SDK needs. It only turns an ordering problem in our code into a fatal crash.

I could make get() return null or log instead, but then every caller would need null handling. Lazily calling init inside get() doesn't work because get() has no Context or appId. The simpler fix is to delete get() and its unused TTAdManager import, and have AdUtilityCSJ call TTAdSdk.getAdManager() directly. I still need to check what the SDK does if it really isn't initialized, and search for any other callers of get(). A test should show that constructing AdUtilityCSJ before init() no longer throws.